The offers list has several faults. Scrolling to the bottom never loads more offers, and when paging does run, items can appear twice and the page numbering is off by one. A failed load leaves the list faded or fully invisible, and an empty server reply crashes the screen. The nationality picker also opens when the field loses focus. The badge refresh timer keeps running after the screen is left. A failed "add to cashback" shows the offer as added. The list should page reliably, recover cleanly from errors, and show the right cashback state.

The scroll listener on the grid computes `currentItems`, `totalItems` and `scrolledOutItems`, but nothing ever uses them, so `loadMoreData` is never triggered by scrolling. I'll add the usual check in `onScrolled`. When `isScrolling` is set and the visible items plus the scrolled-out ones reach the total, I clear `isScrolling`, bump `pageNumber` and call `loadMoreData`. Clearing the flag first stops repeated scroll callbacks from firing overlapping requests. Where `isScrolling` gets set back to true, probably in `onScrollStateChanged` on a drag, still needs a look so paging can continue.

Page numbers are inconsistent. `offersAPI` sends `pageNumber` as-is and never resets it, so a reload after paging would start mid-list. I'll reset it to 0 before the first request. Going by how that first request is used, the server probably treats it as the first page while counting from 1. So `loadMoreData` should send `pageNumber + 1`, and I'll note that in a comment. The existing guard `pageNumber < totalPages` keeps working with the 0-based counter: after the first increment `pageNumber` is 1, the request asks for page 2, and it is accepted only while 1 is below the total.

The duplicate items come from `loadMoreData` calling `offerListAdapter.addOffers` and then also `newProductsItems.addAll`. The adapter holds that same list, so the second call appends everything again. I'll drop the extra `addAll` and add a comment explaining why, so nobody puts it back. The other fix I considered was giving the adapter its own copy of the list. That is a bigger change and would still leave two lists to keep in step.

Several callbacks dereference `response.body()` without a check. A non-2xx reply or an empty body then throws inside `onResponse`. I'll guard the status check in `offersAPI` and in `loadMoreData`, and return early in the video-URL callback. On the error paths the list is faded to 0.2 while loading, but recovery sets alpha to 0.0, which hides the list entirely. It should go back to 1.0. The nationality field's focus listener opens the picker on every focus change, including losing focus. I'll only open it when `hasFocus` is true.

The badge update `Timer` is created anonymously and never cancelled. It keeps posting `Update` to the handler after the fragment is gone, touching views that may no longer be valid. I'll keep it in an `updateTimer` field and cancel and null it in `onPause`. I still need to check where the timer is scheduled. If that happens in a one-time setup method and not on resume, the badge count would stop refreshing after returning to the screen, so the scheduling may need to move or be repeated.

In the cashback result handler, the non-success branch shows the server message but then labels the button "Offer Added" with the gray background. The user is told it worked when it didn't. That branch should restore "Add to Cashback List" with `bg_offer` so they can retry.

Tests should pin down the following. Scrolling to the end issues exactly one request for the next server page. The appended items appear once. A reload starts again from the first page. A null body in each callback leaves the screen alive, with the list at full opacity. Blurring the nationality field does not open the picker. No timer task runs after pause. A failed cashback add shows the "Add to Cashback List" label.